In the live TV player, the settings panel buttons for episodes, quality, audio and subtitles need to behave properly. Focusing "Chất lượng: Tự động (1080p)" and pressing centre should open the "Chọn độ phân giải & chất lượng" dialog, and each button should switch its own panel flag, reset the other three and record the interaction. The panel's click handling should also share one action type with the rest of the player.

Today ToggleResetAction implements kotlin's Function0 and exposes invoke(). Its constructor takes MutableState and MutableIntState directly, and it dispatches on a mode int. PlayerSettingsPanel uses PanelSwitchAction instead, built from its H.c0_2 flags and the interaction counter with modes 4 to 7, and it caches each action with composer.e0. I want the panel to build ToggleResetAction for these buttons. For that the class has to be the click callback type the panel's buttons take, v3.a_2 with its a() method, and it has to accept the H.c0_2 and H.g0_2 handles the panel already holds.

I'll keep the fields typed as MutableState and MutableIntState and cast in the constructor, so the switch body stays as it is. The risk is a ClassCastException if a handle passed in is not backed by those types. The panel's state objects probably are, but that needs a look. I also need to check that the switch really has branches for modes 6 and 7 as well as 4 and 5. Any remaining callers that treat the class as a Function0 must be updated too. The test should focus the quality chip, press centre and wait for the quality dialog title.